The "my courses" screen crashes while building today's course list when the week's course data has fewer dates than today's weekday position, or lacks an entry for today's date. It should open normally and show no courses for today in that case.

The current code reads today's sections with `weekCourse.get(dateList.get(today - 1 + 7)).getSectionList()`. The offset of 7 skips the label row, so on Wednesday (today=3) it reads position 9. If `dateList` is not long enough, the `get` throws an index error. If `weekCourse` has no entry for that date, `getSectionList()` is called on null. Both happen when the server returns a partial week.

I start `courseSectionEntities` as null and only fill it when `dateList.size() > today - 1 + 7` and the map entry for that date is non-null. I chose this over a try/catch or an early return because the code right after already tests `courseSectionEntities != null && size() > 0` before showing `todayRecyclerView`. The missing-data case therefore goes through the existing "no courses today" path, which is probably the hiding branch. I am not adding a guard for `weekCourse` itself being null, and whether that can happen still needs a look. I also reword the comment to match the new behaviour. A test should cover three cases: a `dateList` shorter than today's position, a date missing from the map, and a full week. The first two should not crash and should show no courses for today. The full week should still show today's sections.